The code is full of redundant casts, such as casting null to a parameter type or casting objects to types they already have. They clutter the code and hide what is actually being passed. I want them removed without any change in behaviour.

In the item-selected handler, after setting account.recordId from the chosen company's "memberRecordId", the fragment calls account.loadFamily with null cast to Map<String, String> and a new BenefitBalanceCallback cast to ResultCallback. That cast is the only reason ResultCallback is imported here. Both casts are only safe to drop under two conditions. First, loadFamily has no overload that a bare null would make ambiguous. Second, BenefitBalanceCallback probably already implements ResultCallback. I still need to check both against MyAccount and the callback class. If either fails, the file will not compile, which makes the problem easy to catch.

Once the casts go, the unused import goes too. The same cleanup applies elsewhere: addToBackStack with a cast null, a cast header lookup in ContentLengthStringRequest, and a nested cast in AccountCallback. Nothing should change at runtime. A test should confirm that choosing a company still loads the family with the selected record id and calls back into the fragment.